East-west movement and distances in the simulator assume a fixed kilometres-per-degree of longitude that only holds near 30° latitude. Away from there, units move east at the wrong speed and range checks are off. East-west speed and range should follow the unit's actual latitude.

Right now the simulator converts longitude offsets with the constant KM_PER_LON of 96, which matches roughly 30 degrees of latitude. The movement loop scales deltaX by it and converts the step vector back to degrees with it. addFixedRelation divides by it when turning pixels into degrees. At 60 degrees north a degree of longitude is only about 55.5 km, so a unit moving east covers far fewer real kilometres than its speed says. My plan is a small helper that takes the latitude and returns KM_PER_LAT times the cosine of it. I'll use that wherever longitude is turned into kilometres or back. For movement the latitude comes from the current position, and for fixed relations from the origin. I'll keep KM_PER_LON in case anything else still uses it, and fix the comments so they say it is only valid near 30 degrees.

The range check probably computes distances the same way, so it needs a look too. A test at 60 degrees should pin both things down. First, two units 0.015 degrees apart, about 0.83 km, should register as in range. Second, a unit moving east at 360 with time scale 10 should cover about 1 km per wall-clock second, measured as x times 55.5. The timing tolerance has to be loose, since it depends on the thread.